In BaseGradlePluginConfiguration, the apk name and the app name do not agree. setApkName writes appName, but getApkName reads a separate apkName field. So a name set through setApkName is never read back, and merging two configurations can replace a freshly merged app name with a stale apkName. The apk name should simply be the app name, as the configuration wrapper already treats it.

Today the accessor pair is asymmetric. setApkName assigns this.appName, while getApkName returns apkName. In merge, appName is merged first. Then setApkName(overwriteIfNotNull(other.getApkName(), this.getApkName())) runs, and because getApkName reads apkName, a non-null apkName on the other configuration overwrites the app name that was just merged. Suppose other has appName "demo" and a leftover apkName. The result is then the apkName value, not "demo". The existing comments even describe this overwrite, with an example.

The smallest consistent fix is to make getApkName return appName, so both accessors point at the same field, matching the wrapper. I prefer that to making setApkName write apkName, which would keep two names that drift apart. Once both sides read appName, the final setAppName and setApkName calls in merge only repeat the appName result, so I'll update their comment and drop the old warnings. Whether the apkName field is still used anywhere probably needs a look. A test should pin that setApkName followed by getApkName round-trips. It should also check that merging a config with appName "demo" yields "demo" from both getAppName and getApkName.